The calendar's day cell takes its corner shape from the app's own shape set rather than Material 3's shape scale. The aside time surfaces are moving to Material 3 shapes too. The calendar should follow, so its small corners match the Material 3 theme and the app uses one shape scale throughout.

Right now the calendar composable reads `AppShapes.LOCAL` from the composer, casts the result to the custom `ShapeSet`, and takes its `smallShape` as the `CornerShape` for the semantics-wrapped cell. The aside time surfaces already cast their shapes local to material3 `Shapes`. If the calendar keeps casting to `ShapeSet`, it will probably fail at runtime once `AppShapes.LOCAL` provides a `Shapes`. So I'll swap the import for `androidx.compose.material3.Shapes`, keep reading the same `AppShapes.LOCAL`, and take `getSmall()`, which is Material's equivalent of the small slot.

I'm not adding an adapter that keeps `ShapeSet` alive, because that would leave two shape scales to keep in sync. I still need to check that whatever provides `AppShapes.LOCAL` now supplies a material3 `Shapes`, and that `getSmall()` fits where `CornerShape` is used. The aside surfaces still read `.cardShape` from the cast result, and I need to check that this property resolves on `Shapes`. A UI test should pin the day cell's clip shape to the theme's small shape.